The device name helper keeps the caller's context in a static field, so a screen that asks for the device name stays in memory after it is destroyed. Reading the device name should work the same without holding any screen alive.

Right now getDeviceName stores whatever context it is given in the static mContext, which is often an Activity. That reference outlives the screen. The store also has to come first, because the pre-Android 12 branch of getBluetoothName reads Settings.Secure "bluetooth_name" through mContext instead of through its own context parameter. I could just null the field after use, but other code may still rely on mContext being set, which needs a look. Keeping only context.getApplicationContext() is the narrower fix, since the application context lives as long as the process.

I also want getBluetoothName to use its parameter in that branch. Then it no longer depends on call order or on the static field, and the ordering comment can go. A test should check two things. First, after calling with an Activity-like context, mContext is the application context. Second, the pre-12 branch still returns the secure setting when it is passed a context directly.